A WeChat share, to a chat or to moments, currently arrives without any picture. The game passes a picture URL to the share call, but that URL is ignored, so the message shows only its title, text and link. The shared page should carry that picture as its thumbnail, small enough for WeChat to accept.

There is also a stale-callback problem. A game's share listener keeps hearing results after its own share has ended. If a later share is started without a listener, its success is reported to the earlier one. Each listener should hear only the result of its own share.

Today `sendToWeixin` takes the title, text, url and scene but never sees the picture URL. Both `shareToWeixin` and `shareToWeixinFriend` receive a `picUrl` and drop it. The method builds a `WXMediaMessage` around a `WXWebpageObject`, fills in the title and description, and returns `api.sendReq(req)` straight away. So no thumb is ever attached. On the callback side, `AccountManager.setShareResult` calls `shareListener` if it is set but never clears it. A later share, for example `shareToSinaWeibo` started without a listener, therefore reports into whichever listener was registered last.

For the thumb, I thread `picUrl` through to `sendToWeixin`. The picture has to be fetched before the request goes out, and that fetch must not run on the main thread. I use a `CompatAsyncTask` that downloads the bytes with `ApiClient.downloadBytes`, decodes them, and scales the result with `createScaledBitmap` to 150 by 150, because WeChat accepts a thumb of at most 64 KB. The task then attaches the thumb and sends the request. Because sending now happens later, the method's return value can probably no longer be the result of `sendReq`. The doc comment needs updating to say what the answer means now, and I should double-check that the callers in the picker still treat it sensibly.

Edge cases in the background step: an empty `picUrl`, a failed download, and bytes that do not decode. Each of these yields a null bitmap. The message should then still be sent, just without a thumb, rather than being dropped.

For the listener, `setShareResult` should take the current listener, clear the field, and only then call it. That way each listener fires at most once, and a share started without a listener reports to nobody. I prefer this to clearing the field at the start of every share entry point, because it covers every path through one method.

The tests need a picture URL that actually serves an image. `openPicker` should therefore point at the test server's QR code endpoint instead of a fixed address. To observe what reaches WeChat without the WeChat app installed, I shadow `BaseWXApiImplV10.sendReq`. The shadow records each request and returns false, matching the "not installed" behaviour. The first test clicks `weixinView`, waits until a request is recorded, then checks that the message title is 标题 and that the decoded thumb is 150 px wide. The second test clicks `weixinView` with a listener, which records its failure. It then starts a Weibo share with no listener, presses `shareButton`, and waits for the 分享成功 toast. Finally it asserts that `results` is still just `List.of(1)`, so the earlier listener never hears the later success.